The welcome-screen sex selection binding still refers to its clickable views by their old names, such as ivIconThird, llGender, rlFemaleGenderWrapper and sflMaleGenderWrapper. The views it inherits from FragmentWelcomeSexBinding are probably now named imageView1 through imageView7, and other bindings, such as the order list items and the store item, are moving to their new names in the same way. The binding needs to follow the current names so that it compiles. Every view must keep its click behaviour exactly: next, confirm, back, female, skip, option and male must each still reach the same view-model handler as before.

The binding's constructor clears the tag on each of the seven clickable views, along with the root ConstraintLayout, mboundView0. Later, when the 0x2L dirty flag is set, it attaches a single-click listener to each view through BodyLibBindingAdapters.singleClick. The listeners are built once in the constructor, for example mSexViewModelSexMaleClickAndroidViewViewOnClickListener with id 6. Each click then looks up its handler at click time. Both the tag clearing and the click wiring refer to the views by field names like ivIconThird, ivIconFourth, llGender, rlFemaleGenderWrapper, rlSkipGender, sflGenderOption and sflMaleGenderWrapper. Those names probably no longer exist on the parent binding class, which would now expose imageView1 to imageView7 instead.

The fix is a pure rename, but it has to keep each view's role. The mapping does not follow the numbers. ivIconThird becomes imageView2 and keeps the next handler. ivIconFourth becomes imageView1 and keeps confirm. llGender becomes imageView3 and keeps back. rlFemaleGenderWrapper, rlSkipGender, sflGenderOption and sflMaleGenderWrapper become imageView4 through imageView7, keeping female, skip, option and male in that order. Both places where a view appears must use the same new name. If one field were swapped in the click block, the code would still compile but route the wrong click, so I check each pair against its listener field. I considered adding aliases or restoring the descriptive names on the parent class. That would fight the wider renaming that the order list and store bindings are also going through, so following the new names is the consistent choice.

Some things stay exactly as they are: the constructor's binding-array casts, the root tag handling, the listener construction, the 0x2L condition, and the callback implementations. Only the field references change. Other bindings need the same treatment. The order-list bottom and goods-info items swap names like addressFixView or tvRemindShipment for imageView1 and textView7. There, the new names also appear in setIsVisible calls and in resource lookups for colours, strings and drawables. The store item renames storeContainer to storeLayout. Anything else that touches these views through the binding, such as fragments calling binding.llGender, still needs a search, because those would break too.

A test should inflate the welcome sex screen, perform a click on each of the seven views, and assert that the matching handler fires: next, confirm, back, female, skip, option or male. It should also check that each view's tag is null after the binding is constructed.